The image list fragments carry needless conversions and boxing, so the code reads as if types were uncertain. In RandomImagesFragment, already-formatted view, like and download counts get wrapped in String.valueOf before display. The request key is converted the same way, and a plain true/false flag is held in a boxed Boolean. This adds noise and hides what each value actually is. The fragments should read cleanly, with no conversions that do nothing and primitives where objects are not needed. Behaviour must stay exactly the same.

In the card setup code, each count passes through ultil.format and then through String.valueOf before it reaches TextView.setText. Since String.valueOf only matters here if format returns something other than a string, the wrapper is probably redundant. setText takes a CharSequence, so the formatted value can go straight in. I still need to confirm that format's return type is String, or at least a CharSequence. If it returned an arbitrary object, dropping the wrapper would not compile, and that would be the signal to stop. The "key" parameter has the same pattern: String.valueOf(KEY) is handed to BasicNameValuePair, which wants a String. KEY is probably already a String, so the call is a no-op. The other params, CURRENT_CATE and NUMBER_OF_PAGE, are probably numeric and still need String.valueOf, so I leave them as they are.

The check flag inside the load-more task is declared as a boxed Boolean and initialised to false. A primitive boolean says the same thing without autoboxing. It also removes any chance of a null sneaking in. Its uses in the loop should stay the same once the type is primitive, but I'll confirm that nothing relies on it being an object.

The same patterns show up in DownloadImagesFragment, NewImagesFragment and NewImagesFragmentbk, so I clean them at the same time. In NewImagesFragment, the String.valueOf calls inside log string concatenation are also redundant, because concatenation already converts ints. There is no runtime change to test. The real check is that everything compiles and that the cards still show the same formatted counts. A small unit check on ultil.format output, if one exists, would pin down that its result is what the views display.